The application class stores several unrelated values under misleading names such as cache, currentCode, hiddenCode, statusCode and sessionHelper. Callers like the online registration screen cannot tell what they read or write. The names should say what each value holds, so the code is easier to maintain.

In the registration fragment, the server's decoded presence messages are stored with CLApplication.instance.setCache. Later, bindInputView reads them back with getCache to fill the errors map. That map is really the per-field registration messages, not a general cache. The application class has the same naming problem elsewhere: hiddenCode is the head code for questionnaires, currentCode is the one for notices, statusCode is the one for coupons, statusCodeValue is the selected shop index, and sessionHelper is the BitmapCache.

I'm renaming the fields and accessors to match what they hold. In this fragment that means setRegistrationMessages and getRegistrationMessages. I'm not wrapping the map in a new type, because a rename keeps the behaviour identical. Every caller has to move to the new names in the same change: NoticeList, CouponList, QuestionnaireList, the image views, HomeShopFragment, DataUpdater and QuestionListFragment. Any other callers still need a look. Nothing here can be tested for behaviour, so the main check is that the project compiles and that registration still shows the returned messages.